When editing a city post and attaching a new video, a failed video upload is still treated as a success and the post is sent anyway, with bad video data. A failed upload should send nothing: close the progress dialog, tell the user the upload failed, and leave the stored post unchanged.

Today `onPublishComplete` in `CityCommitActivity` always calls `pushVideoToADD` with `result.videoId`, `result.videoURL` and a cover. The cover is `VideoPic` when `secondChange` is "changeVideo", and `result.coverURL` otherwise. It never looks at `result.retCode`. So when the publish fails, the post is submitted with whatever empty or missing fields come back, and the existing video is probably overwritten. I will check `retCode` first. Any value other than 0 dismisses `mDialog`, if there is one, and shows the toast "视频上传失败". Then it returns before anything is pushed. The user stays on the edit screen and can retry or drop the video.

The test needs reworking. After a failed commit it should wait for that toast and assert that the stored post still has its old video id, "cv1". It then removes the video, commits again, and checks that the picture is kept once. The old cover assertion no longer holds, so it goes.